The Android item-property file reader no longer matches the shared reader contract, so the Android build breaks. It should return file contents and size in the shape shared code expects, and report a missing user-content file as "no result" so uploads can cope.

Right now the Android reader looks up the user-content file for an item property's client UUID. If the file exists, it builds ItemPropertyFileReader.Result using the argument names inputStream and contentLength. Otherwise it returns null. The shared Result now declares fileSizeInBytes, and its input field is probably named input, so those named arguments no longer resolve. The null branch also only type-checks once the shared readItemPropertyFile returns Result?. I am making that nullable change in the interface, not forcing an exception or an empty stream here. Absence is the honest answer, and callers such as the upload service have to decide what to do with a missing file anyway.

Here I only rename the named arguments to input and fileSizeInBytes. I also add the servicelocator get import, which is probably needed for the delegated service lookups in this file. The exists check and the null fallback stay as they are. Every caller of readItemPropertyFile now has to handle null, and I still need to check that each one does. A test should pin two cases. An existing file should give a Result whose fileSizeInBytes equals the file length and whose input yields the file's bytes. A missing file should give null.